The About us screen breaks on ordinary server data. When the delivery fee or minimum order comes back as a plain number such as "5000", without a "UGX" prefix, the screen shows 0 instead of the real amount. When the branch lists fewer than three opening-hours entries, for example "Monday - Saturday" and "Sunday", the screen crashes. Customers need the correct fees and hours. The screen should show the amount whether or not the value carries "UGX", and it should show however many opening-hours entries exist, up to three, without failing.

In the response handler, the delivery fee and minimum order are copied into a local string only when the raw value contains "UGX". That branch strips the prefix and trims. Any other non-empty value leaves the local string empty, so it goes down the path meant for a bare "UGX" and ends up as "0". A correct amount sent without the prefix is therefore shown as zero. The opening hours have a different problem: they are read with fixed calls to get(0), get(1) and get(2) on getOpeningHours(). The comment already warns that fewer than three entries throw IndexOutOfBoundsException. The expected data for this screen now has two entries, "Monday - Saturday" and "Sunday", so it has to cope with fewer than three.

For the amounts, I am dropping the contains("UGX") guard and always running replaceAll("UGX", "") followed by trim. If there is no prefix, the replace does nothing, so "UGX 5000" and "5000" both become "5000". A value that is only "UGX" still trims to empty and falls through to "0", as it does now. Null and empty values are still caught by the outer check, so the text view keeps its layout text in that case. I could strip every non-digit character instead, but that would also remove things like decimal points, which the number formatting may need. Removing the currency token alone is the smaller, more predictable change. A lowercase "ugx" is still not stripped, and I will leave it that way. Both fields use the same pattern, so I am changing both and rewriting the comment so it no longer says only UGX-prefixed values are used.

For the opening hours, the layout has three fixed pairs of views: daysOneTv/timeOneTv, daysTwoTv/timeTwoTv and daysThreeTv/timeThreeTv. Switching to a list or adapter would fix the underlying limit, but it would mean reworking the layout, and the screen is designed around three rows. So I am reading the size once and filling each pair only when the list has more than zero, one or two entries. Rows past the list's length are left as they are, and anything after the third entry is still not shown, which the updated comment states. Any placeholder text in the layout for those unfilled rows still needs a look, because it will now be visible whenever fewer than three entries arrive.

Nothing outside this handler needs to change for these fixes. The mAdapter refresh that comes after the hours is unaffected. I should confirm that the response fixtures used in tests send two opening-hours entries, and at least one fee without the prefix, so the new paths are actually exercised.

The UI test for the About us screen should open it from the More tab and confirm it renders without crashing when there are two opening-hours entries. It should find "Monday - Saturday", "Sunday" and "00:00 - 24:00", and it should no longer expect a separate "Monday - Friday"/"Saturday" pair. It should also confirm that the fees appear formatted, as "UGX 2,000 within 2 km" and "UGX 5,000". If a fixture sends an amount without the prefix, that check catches the case that used to collapse to zero.